The event OID fields in ComponentEventOids have positional names: primaryOid, secondaryOid, tertiaryOid, firstSubOid and secondSubOid. They say nothing about which problem type each OID stands for. A reader has to go back to the Javadoc or the suffix arithmetic in the constructor to see that, for example, firstSubOid means "System Failures". That makes the event mapping code easy to get wrong when someone edits it. The fields should be named after the problem they represent, and behaviour should stay exactly the same: the same OID suffixes, mapped to the same problem types.

The class holds five private final EventOID fields. The constructor builds them from oidString after Assertions.notNull checks it, using the suffixes ".1.1", ".2", ".3", ".4.1" and ".4.2". registerEventMappings calls the superclass method, then maps each field at index 0 to a ProblemType through createEventMapping(oid, false). The Javadoc on each field already states its meaning: Replacement Required, Configuration Problems, Diagnostics Active, System Failures and System Warning. The names themselves are only ordinals. In registerEventMappings that shows up badly. SYSTEM_FAILURE pairs with firstSubOid and DIAGNOSTICS_ACTIVE with tertiaryOid, and a reader cannot check those pairs without cross-referencing.

I'm renaming the fields to match their Javadoc and the ProblemType they feed: replacementRequiredOid, configurationProblemOid, diagnosticsActiveOid, systemFailureOid and systemWarningOid. The Javadoc uses the plurals "Configuration Problems" and "System Failures". I follow the enum constants, CONFIGURATION_PROBLEM and SYSTEM_FAILURE, because the mapping call sites are where the names get read against each other. I'll leave the Javadoc comments as they are, since they remain accurate. I considered an alternative: dropping the fields and building the OIDs inline in registerEventMappings. But that moves work out of the constructor, and it would change when a malformed OID would surface. Renaming only keeps construction order and timing identical.

The fields are private, so this is a purely internal rename. I still need to check for anything that reaches them by name, such as reflection in tests or serialization expectations. That is probably nothing, but it needs a look. Each suffix has to stay on its renamed counterpart, and each ProblemType has to keep its OID. The renames travel with the values, and the order of addEventMapping calls stays the same.

A test should construct the component with a known prefix and register mappings. It should then assert that REPLACEMENT_REQUIRED resolves to prefix.1.1, CONFIGURATION_PROBLEM to prefix.2, DIAGNOSTICS_ACTIVE to prefix.3, SYSTEM_FAILURE to prefix.4.1 and SYSTEM_WARNING to prefix.4.2, all at index 0. A null prefix should still be rejected by the assertion before any OID is built.